RewardSuccessDialog has to follow the skin helper, because the skin helper's methods were renamed. This class still calls the old names for loading a drawable, reading a dimension, building a three-state text colour list and building a pressed-state drawable selector. The dialog needs to compile and look the same as before, with the same background, title size, button colours and pressed state, so the reward flow keeps working.

The success dialog styles itself in its setup code through SkinResources. It sets the container background from "act_dialog_success_bg", the title colour from "tc_dialog_title_light", and the title and button text sizes in pixels from "ts_dialog_title" and "ts_dialog_btn". It gives the button a colour state list built from "tc_dialog_btn_normal" plus "tc_dialog_btn_press" twice, and a background selector built from "act_dialog_btn_normal" and "act_dialog_btn_press". The skin API now uses different names, so getDrawable, getDimension, getColorStateList and getSelectorDrawable no longer match. RewardFailDialog and ActWindowLayout are being moved to loadDrawable, getDimensionSize, selectorFromThreeColorNames and selectorWithPressedDrawable, and getColor stays as it is. I'll use exactly the same mapping here so both reward dialogs stay in step.

The work is a call-for-call rename that keeps every resource name and argument order, including the repeated press colour. That way only the API changes and the look does not. I'm not touching the layout lookups, the RHelper ids or the click listener. One thing I still need to check is that getDimensionSize returns a pixel value just as getDimension did. Both call sites pass COMPLEX_UNIT_PX, so if the new method rounds or converts units, the text size would shift. A useful check is to open the dialog under a skin and confirm the background, title size and button colours, pressed and normal, match the fail dialog.